The device queries in the device controller filter rooms' devices by raw numeric type codes. The counting and listing methods exclude type 2, and the per-room device list excludes type 12. Nothing in the code says what these numbers mean, and other parts of the app already name device types through the shared device-type definitions. Reading or changing these filters means guessing which device kinds are meant, and they can silently drift from the rest of the app. The filters should refer to device types by name, with their behaviour left exactly as it is.

Right now getDeviceContextOfRoom, getNumberOfDevice and the on-count method each build a greenDAO query on VSTDeviceDao with RoomId equal to the room, Name not empty, and Type.notEq(2). The on-count method also requires DeviceOnOff not equal to 0. The per-room list method instead uses RoomId.eq plus RoomId.notEq("") and Type.notEq(12). The literals 2 and 12 are device-type codes. Elsewhere the same kind of code is being moved to VSTDefineValue: AlertController uses DEVICE_ALARM instead of 11, and NodeController creates the fence device with DEVICE_FENCE instead of 12. This controller should follow the same convention so that a single definition of each type code governs all of them.

The plan is to import com.jaltario.define.VSTDefineValue and use DEVICE_TIVI in place of 2 in the three counting and listing queries, and DEVICE_FENCE in place of 12 in the per-room list. I am not adding local constants in this class, because the shared definitions are already the place the other controllers use. A second copy would bring back the drift risk. I also won't merge the duplicated query into a helper here, even though getNumberOfDevice's comment says it uses the same filter as getDeviceContextOfRoom. That is a behavioural refactor and separate from naming the codes.

The main risk is a value mismatch. DEVICE_FENCE must equal 12, which is consistent with NodeController creating the fence with 12 before. I still need to confirm in VSTDefineValue that DEVICE_TIVI is exactly 2, and that both are int constants so the notEq comparison against the Type column is unchanged. The existing comment that the list method "excludes type 12, not type 2" stays accurate in meaning. The difference between the two filters is deliberate and must stay: the count methods still exclude the TV type, and the list method still excludes the fence. The empty-roomId case in the list method, where RoomId.eq("") combined with RoomId.notEq("") gives an empty list, is untouched. So is the try/catch that returns null, 0 or a partial list on failure.

A test should pin the behaviour rather than the names. With a room containing a TV-type device, a fence-type device, an unnamed device and an ordinary named device, the count methods and getDeviceContextOfRoom must exclude the TV and the unnamed one but include the fence. The per-room list must exclude only the fence. A simple assertion that DEVICE_TIVI == 2 and DEVICE_FENCE == 12 would also guard against someone renumbering the definitions.